The followed we-media list fragment still reloads and tears down its list through the list view's older refresh and release calls. It should use the list view's current calls for loading the newest items and for stopping an outstanding load, so it keeps reloading and cleans up as before.

Today FollowedWeMediaFragment calls listView.refresh(true) in three places: onUserVisibleChanged, refreshData and onResume (the last only when listView is not null). In teardown it calls listView.release(). Since the list view now exposes fetchLatest and cancelFetch, I'm moving the three reload sites to fetchLatest(true) and teardown to cancelFetch(). That keeps the fragment's call pattern unchanged. I'm not routing through BaseListFragment's own refresh or refreshData. Those dispatch back into this fragment's refreshData, so the reload still has to be issued on listView directly.

Edge cases stay as they are. onResume and teardown keep their null checks, because the view may never have been created. onUserVisibleChanged and refreshData still call listView without a null check, so that needs a look if they can run before the view exists. The visibility handler still ignores isVisibleToUser; I'm not touching that here. I still need to check whether cancelFetch covers everything release used to free, and to look for other callers of refresh or release on this list type. A test should check that resume and refreshData each start a fetch of the latest items, and that destroying the view cancels a pending fetch without touching a null listView.